The dialog code fetches the work area manager service through a hand-written, lazily filled Class cache and a string class-name lookup. This is hard to read. A wrong or stale name only fails at runtime, when the dialog is presented. The service should be requested in a plain, compiler-checked way, with the same behaviour, in this GUI and in the related action and navigator classes.

Today the present method of AddUserFUGUI passes getService a Class that comes from a static field with an unclear name, class$com$tivoli$pf$wc$external$IWcWorkAreaManager. On first use that field is filled by a static helper, class$, which calls Class.forName on the string "com.syrerio.pf.wc.external.IWcWorkAreaManager" and turns a ClassNotFoundException into NoClassDefFoundError. The cast right after already names IWcWorkAreaManager, so the type is known at compile time. The string lookup only adds a way to fail at runtime: the field name and the string disagree on the package prefix, and nothing checks the string against the imported type. I will pass IWcWorkAreaManager.class straight to getService and drop both the field and the helper. The class literal is resolved by the JVM, needs no cache, and a missing class still fails as an Error rather than a checked exception.

I still need to confirm that the imported IWcWorkAreaManager is the class the string named, so getService gets the same key. The presentAndWait call and its ordering comment stay as they are. The same cleanup applies to AddUserActionFU, AddUserActionFUTwo and MartNavigatorFU, whose caches and helpers go away too. A test should pin down that getService receives IWcWorkAreaManager.class and that presentAndWait is still called with userContext.